When one player leaves a contact game partway through, the other player is left stuck. If Bob leaves a Tic Tac Toe round, Anna stays on the board waiting for a move that never comes. If Anna closes the game herself, Bob is never told the round is over. The same seems to apply to the character selection, countdown and activity phases. A player who leaves should end the round for both sides. The remaining player should land back on the games hub, free to start a new game, and an end-to-end relay test should cover both directions.

Today the back/close handler in GamesScreen only sends "game_end" to the partner when the phase is PLAYING, which is the race. In the Tic Tac Toe, character selection, countdown and activity phases, closing the screen just calls onBack() and the partner hears nothing. On the receiving side, the "game_end" branch of GamesScreenCollector only reacts when the phase is PLAYING, where it computes result coins and duration. So a "game_end" that arrives during Tic Tac Toe is ignored, and the player stays on a board that shows "Du bist am Zug" or waits on a dead partner.

The fix has two sides. The close handler needs to send "game_end" for CHAR_SELECT, COUNTDOWN, ACTIVITY_PLAYING and TIC_TAC_TOE_PLAYING as well as PLAYING. The collector, on "game_end" in those same non-race phases, should clear partnerId and partnerName and set the phase to HUB. I am not reusing the PLAYING path, because that path builds a race result screen with coins and duration, which makes no sense for a half-finished Tic Tac Toe or an unfinished character pick. The new check goes before the PLAYING check and only covers the other phases, so race behaviour is unchanged. Clearing the partner fields matters because the next invite has to start clean. The test covers this by inviting Bob a second time right after returning to the hub.

In the test file I am extracting the navigation (sign-in, relay wait, menu, "Spiele", "Mit Kontakten spielen") and the invite step into small helpers. The existing win test and the new one can then share them. I am also adding a myTurn() check based on the "Du bist am Zug" text.

The new test should cover both directions in one session. First, Bob accepts, Anna gets her turn, and Bob sends "game_end". Anna must end up without the turn text and with "Neues Spiel" visible again. Then Anna invites again, Bob accepts, and Anna taps the "Close" content description. The relay must receive a "game_end" whose receiver_id is "u2". The order matters: the second round also proves that the hub reset left no stale partner state behind.